The data binding classes in the talk module look up view and layout IDs through helper holders like ViewIds and LayoutIds, not through the module's generated R class. The ID lookups should use the standard resource references so they follow the real resource IDs and stay consistent across bindings.

Right now TalkMainDrawerBinding fills sViewsWithIds from com.mitedex.calnofen.talk.main.ViewIds for drawer_wrap and category_list. Sibling bindings do the same. Some use ViewIds, some use BindingIds.ViewIds in the calendar module, and one uses LayoutIds for an include. Those holders are separate from R, and it is unclear whether they match the aapt-assigned IDs. If they drift, mapBindings puts the wrong view, or null, into the slots that the constructor casts. The standard reference is R.id.<name>, and R.layout for includes, so I point every entry there.

The slot numbers must not change. The comment ties slot 2 to the LinearLayout and slot 3 to the RecyclerView, and slots 0 and 1 come from tags. Other files have imports that need fixing: one imports ViewIds and another imports an unclear "resources" class. I still need to search for any leftover use of the holders before deleting them. A test should inflate the drawer layout and check that the binding fields hold the LinearLayout and the RecyclerView.